The item-click listener that serves several screens (singer search, song search, the music collection list and the sheet-music "more" dialog) no longer matches the classes it calls into. The fragments, view models, adapter library, dialog binding and sheet activity now use different member names, so this listener fails to build and blocks the whole module. It should again compile against the current names. Following a singer, liking a song, opening a collection item and the more-options bottom sheet should behave exactly as before, including ignoring taps on positions that have no item.

This listener switches on a screen index. For singer search it stores the tapped user's number on the fragment in pendingUserNo before it follows or unfollows. For song search it calls SongRepository.deleteLikeSong2 or likeSong2 with live data from the fragment's view model. For the collection list it fetches the record with getItemOrNull. For the sheet activity it inflates DialogBottomSpectralMoreBinding, fills in the cover, name and song count, wires three rows, and hands the dialog to showDialog. Each of these reaches into another class, and those classes have been renamed around it.

So the fix is to follow the new names, not to change behaviour. The singer fragment now exposes selectedUserNo for the pending user. The song view model's live data is now named loadingLiveData, resultLiveData and userLiveData. The adapter library's nullable lookup is getItem. The bottom-sheet layout's ids now produce cover, tvName, tvNum, layRename, layChangeCover and layDelete. The activity's method is showBottomSheetSafely. I match each call site to these names. I do not add adapters or keep the old names around, because the other listeners on these screens are probably being moved to the same names, and one naming scheme is easier to keep straight.

The view-model mapping needs care. Unlike now passes loadingLiveData and resultLiveData, and like passes userLiveData and resultLiveData, where the old code used deleteLikeSongLiveData, likeSongLiveData and failedLiveData. The new names don't say clearly which is the success channel and which is the failure channel. I still need to check the repository signatures and the fragment's observers to confirm that each argument lands where the old one did. If it doesn't, the like icon could stop updating, or errors could be dropped.

For the dialog, the meaning of each row has to survive the rename. The row that used to be btnSecondaryAction gets SpectralItemListener with 1 and is now layRename. The old btnPrimaryAction with 0 is now layChangeCover. The old btnDismissAction, which builds SheetMusicDialogClickListener with the dialog, is now layDelete. Those pairings seem right: rename, change cover, delete. I keep the order as it is: views are filled and wired before setContentView, and the show listener is set before the sheet is shown. Glide still uses the logo as a placeholder.

On edge cases, the collection branch depends on the lookup returning null for a position that has no item, so the tap does nothing. getItem in this adapter version should be the nullable accessor. I will confirm that it doesn't throw on an out-of-range index, and I'll reword the comment so it names getItem. The follow branch's status check (1 or 2 means already followed) and the like branch's isLike toggle stay the same.

Tests should cover these points. The module compiles. A follow tap stores the user number in selectedUserNo and picks unfollow only for status 1 or 2. A like tap calls deleteLikeSong2 when the song is already liked and likeSong2 otherwise, with pendingSongUrl and the intended live data. A collection tap on an invalid position does nothing and does not crash. In the more sheet, rename, change cover and delete each trigger their own listener, and the sheet is shown through showBottomSheetSafely.